Each test class keeps its own copy of a polling wait helper, and the copies have drifted apart in timeout, sleep interval and how they drive the main looper. Tests should all wait the same way from one place, and that wait should advance the looper clock so delayed posts actually run.

Right now this test class defines its own private waitFor. It takes a millis timeout that defaults to 10_000 and polls done(), calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. Other test classes have near-identical copies. Some hard-code the 10 s timeout. Some call shadowOf(Looper.getMainLooper()).idle() instead. FirestoreWatcherTest sleeps 20 ms. None of these loops advances the looper's clock, so anything posted with a delay, such as a debounced change-event update, probably never runs while we poll. That fits the MainScreenTest wait for a song added on the server to show up in the list.

I'll put one waitFor next to awaitIo in the shared test utilities. It keeps the same millis default and the same done-lambda shape, so existing call sites compile unchanged. Each iteration uses idleFor a 10 ms Duration, which runs due tasks and also moves the clock forward. Then each class drops its private copy and imports the shared one. Files that no longer use ShadowLooper may be left with stale imports, which still need a look. The MainScreenTest case, where a server-side insert raises the item count to 3, should pin down the behaviour.